The shop item category screen, along with several other screens, refers to the Gson and Umeng analytics libraries through short, unreadable names: a type called t, methods a and b, and a class g under com.umeng.a. These names do not match the public APIs of those libraries. That makes the code hard to read, and it probably breaks the build against the real library artifacts. The screen should use the libraries' documented class and method names. Parsing and the "add_new_label" event should behave exactly as they do now, and the behaviour should match the other screens being brought in line.

Today this activity holds a field of type t, which comes from com.google.gson.t, and builds it with new t() in onCreate. It then calls gson.a(jsonStr, ShopBaobeiCategoryList.class) in initData, and makes the same call on the response body in the network callback. When a user submits a non-empty new category name, it calls g.b(ShopBaobeiCategoryActivity.this, "add_new_label") from com.umeng.a.g. No reader can tell from these names what the calls do. They make sense only against a library build that exposes those exact short names, and the standard artifacts do not.

Going by the call shapes, t is Gson and a(String, Class) is fromJson. In the shopping cart fragment, b(Object) produces the request body, so b is toJson. On the Umeng side, g.b(Context, String) is the plain event call, MobclickAgent.onEvent. The other files moving alongside this one use the same mapping: ShoppingCar and BusinessActivity already switch to Gson, fromJson, toJson and MobclickAgent.onEvent. So I follow that mapping here for consistency, not some other guess.

The fix is to rename in place. I switch the imports to com.google.gson.Gson and com.umeng.analytics.MobclickAgent, change the field type and constructor to Gson, and replace a with fromJson and g.b with MobclickAgent.onEvent. I considered wrapping these calls in a project helper, but that adds scope without need. A straight rename keeps the control flow identical and keeps the caching rule unchanged: the cache key "shop_baobei_category" is written only when getSysTags() is non-null and non-empty.

There are a few edge cases to keep in mind. fromJson can return null for empty input, and the existing null checks on shopBaobeiCategoryList stay in place. The event id string "add_new_label" must stay byte-for-byte the same so existing analytics dashboards keep counting it. The empty-name check that shows the "请填写新分类" toast still runs before the event is sent. The rename also has to cover every file in the project that imports com.google.gson.t, com.umeng.a.g or com.mob.tools.b.k; ActivityLocal, for example, also maps k.a to UIHandler.sendMessage. Once all those files change together, the old imports can go away.

A test should feed a JSON string with sysTags to initData and check three things: the list is parsed, both adapters receive data, and the cache is written. It should also check that a reply without system tags leaves the cache alone. A compile against the stock Gson and Umeng artifacts is the main check that nothing still refers to the old names.